The shared-preferences helpers pass a bare 0 as the mode argument every time they open the app's preferences file, and the Base64 image decoder passes a bare 0 as its flags. A reader has to already know, or trust a comment, that these zeros mean private mode and default decoding. This matches the bare numbers elsewhere, such as in theme, statistics, font and network code. The helpers should state their intent by name so the code can be read and reviewed without memorised values. Saved games, coins, tips, leaderboards and all other stored data must keep working exactly as before.

Every accessor in Utils, including saveGame, getSavedGame, the offline leaderboard pair, the initial-setup, Facebook-prompt, tip and new-themes flags, savePurchases, getPurchases, getCoins and incrementCoins, opens the preferences with getSharedPreferences(PREFS_NAME, 0). The file name is already a named constant, but the mode is not. decodeBase64 calls android.util.Base64.decode(input, 0), and only a comment explains that flag 0 means DEFAULT. The code works. The problem is readability: the meaning of each zero lives in the reader's head or in a comment that can fall out of date.

Android defines Context.MODE_PRIVATE and Base64.DEFAULT as 0. Replacing the literals with those constants therefore changes nothing at runtime. Each call opens the same file in the same mode, and decoding reads the same bytes. That is the whole point of doing it this way. Other options, such as wrapping the lookup in one private helper or caching the SharedPreferences instance in the static preferences field, would be better structure. They would also touch every method's flow and raise questions about the lifetime of LastcardScreen.getInstance(), so I am keeping this to a one-for-one swap of literal for name. Once the flag is spelled DEFAULT, the Base64 comment no longer needs to explain it. I'll trim it to the part that still carries information: the result is null when the bytes are not a decodable image. The other comments carry behavioural notes, such as the starting 2000 coins, the "[]" default and the unbounded negative increment, so I'll leave them as they are.

For the Base64 flag I'll use the fully qualified android.util.Base64.DEFAULT, to match how the decode call is already written. Context.MODE_PRIVATE needs android.content.Context to be imported in Utils. It probably isn't imported yet, since nothing here references Context by name, so I need to check the import list and add it if it is missing. The incrementCoins line has trailing whitespace after the call. Keeping that as it is holds the edit to the one meaningful token.

The same cleanup belongs elsewhere so the codebase is consistent. Statistics has the same getSharedPreferences(Utils.PREFS_NAME, 0) pattern throughout and gets the same treatment. ThemeFunctions is slightly different: it hard-codes the file name as "Preferences" as well as the mode. Pointing it at Utils.PREFS_NAME is only behaviour-neutral if that constant holds the same string, which is probably the case but needs a quick look before I change it. Otherwise the active theme would silently move to a different file. FontManager's Typeface.create(Typeface.DEFAULT, 0) becomes Typeface.NORMAL. MainMenuFunctions' "total" becomes the statistics constant for totals. NetworkFunctions' switch on 11, 31, 27 and 28 becomes ClientAction names. Each of those constants must hold exactly the old value, and the ClientAction ones must be compile-time constants to be usable as case labels.

The edge case I care about is existing installs. Because the file name and mode are unchanged, already-saved games, encrypted coin and purchase strings, nicknames and points should read back untouched. The one place that could break this is ThemeFunctions, if PREFS_NAME turns out not to equal "Preferences".

A test should pin down that round-trips still behave identically. A value written by saveGame comes back from getSavedGame for the same ScreenType. getOfflineLeaderboard returns "[]" when nothing is stored. getInitialSetupDone and tipShown default to false. getCoins starts at 2000 and incrementCoins adds and deducts as before. For decodeBase64, a known encoded image should decode to a bitmap and invalid image bytes should give null. A theme saved before the change should still be returned by getActiveTheme afterwards, which guards the file-name switch.